The home screen now shows a banner, a row of ways in and chests before its goods grid, so the test that taps a goods card to reach the product page no longer finds the card on screen. Make the test reach and tap the goods grid again.

Right now homeTemplatesLeadToTheProduct waits until the screen text contains "蓝牙耳机 B2 降噪 长续航" and until R.id.iv_template_grid_content can be found. Then it taps that view. The server's home data now puts several modules ahead of the goods grid in rv_shop_home_model_view. Robolectric's RecyclerView probably lays out only the rows that fit in the viewport, so the grid is never bound and the wait never ends.

My fix is to scroll the module list inside the wait itself. On each pass, once the adapter's item count is greater than 3, I call scrollToPositionWithOffset(3, 0) on the LinearLayoutManager, which puts the goods grid at the top. Doing this inside the polling loop covers the case where the modules load asynchronously. Checking the count first avoids scrolling before position 3 exists.

The test should still pin down that tapping the card opens ProductDetailActivity with goodsId "1001".